In the token manager's wait loop, the polling step is stored in a local named `condition`, which says nothing about what it is. There is also a stray semicolon on the timeout line. The code should read clearly as a polling interval, with no change in behavior.

Today `waitAndGetLastLoggedInInfo` converts `maxWaitingSeconds` to milliseconds in `timeoutMs`. While `isProcessing()` is true and `timeoutMs` is positive, it delays by `condition` (200) and subtracts the same amount. The loop breaks if an `InterruptedException` is caught. The name `condition` reads like a boolean predicate, not a sleep step, so anyone checking the timeout math has to work out what it means. I'm renaming it to `pollIntervalMs`, keeping the unit suffix to match `timeoutMs`, and dropping the trailing semicolon, which Kotlin doesn't need.

I'm not turning this into a class constant or changing how the loop counts time. The value stays 200 and the loop keeps the same order of delay and subtract, so the zero-or-negative budget case in the comment still skips the loop entirely. This is a pure rename. Existing tests for the timeout path and for error 101 should pass without changes, so no new test is needed. The related renames in the encryption helpers follow the same readability goal.